The attendance screen's personal-information card body cannot draw. Its invoke receives the composer and the changed flags as plain arguments, then calls Column, Row, Text, Icon and HorizontalDivider directly, as if it were a composable function. Outside a composable context those calls do not build, so the card never renders. The card should draw the same as intended: a "个人信息" header with an icon, then one label/value row per entry, right-aligned values, and dividers only between rows. It should draw through the composer it is handed, and the existing skip path should keep working.

AttendanceBodyLambda's invoke takes a Composer and a changed Int directly instead of being a composable function. Its early part is already right for that shape: when it can skip, it calls composer.skipToGroupEnd() and returns. After that it writes the card as ordinary Compose UI. There is a padded Column, a header Row with the Badge icon and the "个人信息" title, a 12dp spacer, and then one Row per entry in items. Each Row has a label with a 56dp minimum width and a weighted, end-aligned value. A HorizontalDivider goes before every row whose index is above 0. The trouble is that none of these calls are legal from a plain function. The compiler only accepts Column and the others inside a @Composable scope, and invoke is not one, so the body has no way to reach the composer it was given.

One option is to mark invoke itself @Composable. I don't want that. The compiler would add its own composer and changed parameters, and the method would stop matching the (Composer, Int) contract the class is invoked through. The other option is to write out the compiled form of every layout call by hand: start a group, get the measure policy, set up the node, and so on. The other files that change alongside this one take that approach in places, with the bridge helpers and the direct ComposeUiNode setters. For a card this size it would be long and easy to get wrong.

Instead I will keep the UI exactly as written and wrap it in a local value of type @Composable () -> Unit. I'll call it card. A composable lambda with no parameters compiles to something invocable with a Composer and an Int. So I cast card to (Composer, Int) -> Unit with an UNCHECKED_CAST suppression and call it with the composer I received. That needs the Composable import. The skip check stays where it is, before the lambda is built, so the skip path is unchanged.

The flags need care. The lambda has no parameters of its own, so none of the per-parameter bits in changed mean anything to it. The only bit worth passing on is the lowest one, the force/recompose bit. I will pass changed and 1 rather than the raw value, so stale parameter bits cannot confuse the lambda's own skipping logic. I'll also leave a short comment saying the card is drawn through the lambda's compiled form with the composer and flags passed by hand, since the cast looks strange without it.

The edge cases all come from the existing loop and have to survive the move inside the lambda. An empty items list should show only the header and the spacer. A single entry should show no divider. With n entries there should be exactly n−1 dividers, each with 6dp vertical padding and the outline-variant color at 0.3 alpha. The weight(1.0f) on the value Text only resolves because it sits inside a Row's scope, so nesting must stay the same. Moving the body does not change it.

A test should render the body through its (Composer, Int) entry point with zero, one and several items. It should check that the header text appears, that there are n−1 dividers, that each label and value shows, and that values are end-aligned. It should also check that a skip pass emits nothing new. Anything else that calls these body classes probably also needs a look, to confirm it passes a changed value whose low bit means what this code now assumes.